The shared `Resource` wrapper and the UI helpers (hideKeyboard, span builders and similar) are imported from several scattered packages: `resource`, `model`, `state`, `z5` and `extensions`. Each one should come from a single well-named package, so screens stop depending on whichever stray copy they happened to pick up.

Right now this VMS request fragment pulls `buildSpannable`, `colored`, `concat` and `hideKeyboard` from `extensions`, and `Resource` from `resource`. Other screens take `Resource` from `model`, `state` or `z5`, and `ErrorResponse` likewise comes from `resource` or `z5`. That leaves several parallel homes for the same network result type and formatting helpers. I'm pointing everything at `app.network` for `Resource`/`ErrorResponse` and at `app.format` for the text and keyboard helpers. A few extensions stay in `extensions`: `appendText`, `coloredText` and `toSpannableString` here, `indexOfOrNull` elsewhere. I move only what has a clear home.

The risk is that the old packages' `Resource` variants may not match in subtypes or fields, so any `when` over `Resource` needs a look after the switch. `VmsRequestState` still comes from `state`, and its use of `Resource` should be checked. Compilation is the main guard. A test should confirm that Loading/Success/Error handling still drives the form as before.